Two problems with enchanting books. First, if a player uses a book and then opens a new session with an identical book, the old session's timeout can end the new session early and send the timeout message. Each session should time out only on its own schedule. Second, when an item's enchant level is upgraded, the existing lore line is not replaced if the enchantment's display name is localized. Lore should be updated correctly in every language.

When a player without a session right-clicks with a book, the handler stores `event.getItem()` in `enchanting_book` and schedules a timeout task. When the task fires, it checks that `enchanting_session` still holds the player and that the stored book `equals(itemStack)`. Because `equals` compares content, a second session opened with a book equal to the first one passes that check. The first session's task then removes the second session and sends "EnchantTimeout". To fix this, I clone the item when the session opens and compare with `==` in the task. The clone gives each session a distinct object no matter what `getItem()` returns, so identity marks one session only. I still need to confirm that the object the task captures as `itemStack` is the same one placed in `enchanting_book`. Otherwise `==` would never match and sessions would never time out.

The lore update has a separate mismatch. The replacement line is written with `LanguageData.getEnchantmentName(enchant, true)`, but existing lines are matched with the enchantment's `getName()`. Under a localized display name the old line is not matched. It is copied unchanged, so the old numeral is never replaced. I will match on the same localized name that is written, so the lookup and the output agree.

Tests should cover three cases. Opening a second session with an equal book after using the first must not be cut short by the first timer. An unused session must still time out. Upgrading a level under a non-default language must replace the existing line rather than keep the stale one.